Licence-expiry helpers still compare the result of AppConfig.validityOf against the old validity type, but that method now returns a different state type. The comparisons no longer line up. I want the "nearly expired" status, its grace-period text and isNearlyExpired to keep giving the same answers against the new return type.

Today LicenseUtils imports app.license.Validity and compares AppConfig.validityOf(when) with Validity.VALID and Validity.EXPIRED. It does this in the NearlyExpired branch, which picks the grace-period string, and in isNearlyExpired, which subtracts the grace period plus 1296000000 ms. AppConfig.validityOf now returns app.license.LicenseState, which has MISSING, VALIDATING, VALID and EXPIRED. The old constants therefore no longer match. I only need to change what each comparison tests against; the logic stays the same.

I drop the Validity import and write app.license.LicenseState in full at each comparison. Another file uses an app.license2.LicenseState, so the short name would be easy to confuse. A plain import would also compile, but the full name leaves no doubt about which type is meant. One edge case matters: validityOf gives MISSING below 0 and VALIDATING at exactly 0. An offset date that lands there is neither VALID nor EXPIRED, so neither check fires. Other users of Validity probably still need a look. A test should check that isNearlyExpired is true just inside the window and false for far-future and past dates. It should also check that the grace-period text appears only when getGracePeriod() is non-zero.